Code across the app still reaches shared state through the old AppSession singleton. That includes this helper's date-picker launch and many fragments, adapters and views. These call sites should go through the app-shell configuration holder instead, so one place owns the current activity, tablet flags and image loading.

Right now BrameLiaHelper shows the date picker by getting the fragment manager from AppSession.getInstance().spcActivity. The other call sites in this sweep use the same singleton for other things: isTablet, isSingleColumnLayout, loadImage, loadThumbnail, reset and window metrics. The goal is for AppshellConfiguration to be the single access point. I am swapping the import and the receiver one for one and leaving the member names and call shapes alone, so behaviour should not change. This assumes AppshellConfiguration exposes the same members with the same semantics, including spcActivity, whose fragmentManager the picker uses, and I should check that before relying on it.

I am not adding an adapter layer or keeping AppSession as an alias. Half-migrated code would leave two holders that could disagree about the current activity. In some Kotlin files the blank line after the import goes away as well, which is cosmetic. A test should pin down that the date picker still shows with the "datePicker" tag on the current activity's fragment manager. I also need to search for any remaining AppSession references so the build does not break.